Across the payment screens, the view model is read through a call, `viewModel()`, while other screens already read it as a plain property. The payable groups on the payment amounts object are likewise read inconsistently. Make every payment handler and renderer, including the FAB state updater, read the view model and its payment amounts the same way, so callers agree with one shared API and the code builds cleanly.

PaymentFabStateUpdater reads `fragment.viewModel().paymentAmounts` in three places: once for the status, and for `availableBalanceType` in both the SHORTAGE_FIXED and SHORTAGE_PAYMENT branches. The fragment probably exposes the view model as a property now, as one bottom sheet already does with `viewModel.paymentAmounts`. If so, these call sites no longer match it. The fix here is mechanical. I switch each `viewModel()` to `viewModel` and leave the logic alone. A null paymentAmounts still falls back to INSUFFICIENT, which cancels all selections. A null balance type still falls back to RES_CHARGE_RESTRICT_ALL. I could add a function wrapper to keep the old call syntax, but that would keep two ways of reaching the same object, so I won't.

Other files need the same treatment. That covers the click, quantity, completion, coin-selection and branch-list handlers, the confirm and QR renderers, and the payment and remove-coupon actions. Separately, `payableGroups` becomes a function call in the balance-detail sheets, the utility-bills fragment and the coroutine that fills `paymentBalancesLiveData`. ConfirmStateRenderer still reads `payableGroups` as a property, so that one needs a look. A test should check that each status and fallback marks the same items as before.